The audio list fragment and its helper callbacks talk to each other through static helpers with meaningless names like access$36 and access$39. Readers have to jump into the fragment to learn that these read `refreshing`, reset `currentRequest`, or call `showContent()`. The helpers should be replaced by direct, readable access or descriptive names, with no change in behaviour, so the refresh and error paths can be understood at a glance.

Right now the display callback's success path calls access$38 to show content, access$39 with null to clear the current request, and access$40 with -1 for the progress position. It calls refreshDone only when access$36 returns true. On failure it passes the value of access$35 into access$42 and then nulls the request through access$39 before super.fail. Each of these is a one-line wrapper over a field or method of AudioListFragment, so the callbacks could use those members directly. The search refresh runnable uses access$38 and access$36 the same way. The art callback uses access$000 to reach the root view.

I'll inline the trivial wrappers as direct uses of showContent(), currentRequest, refreshing and errorRequest. For the other two I'll keep static helpers but rename them: rootView for the view getter and setProgressPosition for the int setter. Inlining assumes the callbacks can reach those members, which is probably the case since they already touch displayList, adapter and list directly. I still need to check that nothing else in the project calls the deleted access$ methods. The order in fail() must stay as it is: copy the request into errorRequest, then clear currentRequest. A test should pin down that a failure leaves errorRequest holding the request that failed and currentRequest null. It should also check that refreshDone runs only while refreshing is true.